When a conformer-generation submission fails partway, it leaves things behind. If the uploaded file contains no molecules, the request is rejected but the job record and its job directory stay. If the scheduler refuses a later chunk, the job is deleted, yet the chunks already submitted keep running on the cluster for a job that no longer exists. The upload stream is also never closed. A failed submission should leave no job row, no job folder and no orphaned cluster work.

Today the controller saves the ConfgenJob, copies the upload with Files.copy straight from molecules.getInputStream(), and never closes that stream. The stream should be held in a try-with-resources so it is closed whether the copy succeeds or throws. Next, libSize is computed from the input path. When it is 0 the code throws an ApiException, and nothing removes the saved job or its directory. The comment there hints that the LibsizeException path already does its own cleanup. This branch is a plain ApiException, so it needs to call confGenJobService.deleteConfgenJob and FileUtils.deleteQuietly(jobDirectory) itself before throwing. I will check that jobDirectory is in scope at that point.

The chunk loop submits each grid execution in turn. On a ClusterExecutorException it only deletes the job. Any chunks accepted earlier in the loop are still queued or running under scheduler ids that nothing will ever collect. Before deleting, I walk confGenGridExecutions and call clusterExecutor.terminateJob with each schedulerId. I only do this for entries whose getJob() is non-null, which probably marks the ones that were actually attached and submitted. The failing chunk may not have a scheduler id yet, and that needs confirming so getSchedulerId() does not throw an NPE. A terminate failure is logged rather than thrown, so one stuck chunk does not block cleanup of the rest or hide the original error. The screening controller has the same pattern, so it should get the matching treatment.

Tests should pin three things down. An empty-molecule upload leaves neither the job row nor the job folder. A scheduler failure on a later chunk terminates the earlier scheduler ids and deletes the job. A terminate failure still ends in the ApiException.